The UI job tests repeat the same low-level Robolectric and Compose plumbing in several places. The photo picker is answered by hand in each test that adds a photo: grab the activity, check the ACTION_GET_CONTENT request, write a tiny PNG to the cache folder, and feed back the result. Tests that need a row below the fold of a lazy list each call performScrollToNode on a scrollable node in their own way, with different settle times. The offer tests should say what the user does, picking a photo or scrolling to a text, without carrying that machinery themselves.

Today the offer photo test and the market item test each take the activity from `app.compose`, pull the next started-for-result intent from its shadow, assert ACTION_GET_CONTENT, write the eight PNG signature bytes into a cache file and call `receiveResult` with RESULT_OK and a file Uri. The package test calls `ActionsKt.performScrollToNode` on `app.compose.onNode(hasScrollToNodeAction(), false)` and settles by hand. Elsewhere the planner test takes the first scrollable node, and AdminJobsTest keeps a private `scrollTo` with its own retry. Meanwhile `ScreenDriver.tap` already loops for up to 15 s, scrolling every scrollable node toward the text until it shows. So there are four copies of one idea with different rules.

I pull the scroll loop out of `tap` into a public `ScreenDriver.scrollTo(text)`, and `tap` calls it first. This reuses the most robust of the existing versions. It tries every list, not only the first. It swallows the AssertionError from a list that lacks the text. It keeps settling so a next page has time to arrive. Letting tests call it directly beats keeping AdminJobsTest's helper, which only retries once. It also beats making `onNode(hasScrollToNodeAction(), false)` the norm, since that form expects a single scrollable node. One detail: the scroll matcher becomes `hasText(text, true, false)` (substring), to match what AdminJobsTest's helper used. The `shows` check and the later tap matcher are untouched. For the picker, a `pickPhoto(name)` on the AppStart rule takes a file name, because the two callers use "photo.png" and "item.png". It also throws IOException, which the offer test already declares. It writes into the activity's cache folder. The offer test used the application context's folder, which probably makes no difference to the app.

Once the helpers exist, the offer test no longer needs the imports of Activity, Uri, File, FileOutputStream, ShadowActivity or `hasScrollToNodeAction`. The other test files drop theirs the same way. `tap` now scrolls on its own, so AdminJobsTest no longer needs the separate scroll to "Wyłącz", and MarketJobsTest no longer needs the scroll before "Jako sprzedający".

One edge case: `scrollTo` returns quietly after 15 s if the text never appears. The assertion that follows, such as the package screen's check for "PRO", "367.77 zł" and "Aktywny", then fails with the screen dump, which is the useful report. The tests themselves pin the behaviour down. After picking, "Brak zdjęć" must be gone. The package flow must still open the package tab Uri. Scrolling to "Zrealizuj kod" must still reach the code field and its refusal message.